The mini-app storage scan crashes on devices where the Swan plugin's app database is missing, has no swan_app table, or holds a row with no icon URL. Names and icons are only a nicety, so a missing database should not kill the whole scan. The swan_app lookup should give an empty result and let the scan finish. A row with a null icon should still give an entry, just without an icon. The database and its cursor should also always be closed.

Right now querySwanAppInfos opens ai_apps_pms.db with openOrCreateDatabase and queries swan_app directly. As the comment says, openOrCreateDatabase creates an empty file when none exists, so on a device without the plugin data the query fails because there is no swan_app table. That SQLiteException is unchecked and goes straight up through the scan. Uri.parse is also handed icon_url as-is, and it throws on null. The database and cursor are never closed on any path.

I'll wrap the open and the query in a try-with-resources so both close on success and on failure. I'll catch RuntimeException and log it with Logger.logException, then return whatever is in the map. The map's pre-sizing from cursor.getCount() has to go, since the map must exist before the cursor does. A plain HashMap is fine. Null icons become a null Uri in AppInfo, so callers that read the icon probably need a check for that. I'd rather catch RuntimeException broadly than only SQLiteException, because a bad path or a corrupt file can surface in other forms. The goal is to degrade, not to tell errors apart. In the per-directory JSON loop that follows, I'll also swallow NullPointerException next to JSONException, so one broken entry is skipped instead of aborting the rest.

Tests should cover these cases. With no database file, the result is an empty map and no exception. With a database that has no swan_app table, the same. With a row whose icon_url is null, the entry keeps its name and has a null icon. Normal rows should still map app_key to name and icon.